The download path in the PDF module is hard to follow. The option that controls whether a "加载中 ..." progress dialog appears while a remote PDF downloads is read as showLoading, but inside the download task it travels under a name suggesting it opens a view. A local variable also carries a member-style prefix. The names should reflect what they actually do, with behaviour unchanged.

When the path starts with "http", the module reads showLoading from the module context (default true) and builds a DownLoadAsyncTask with the external cache directory. The task stores that boolean in a field named isOpenView, and onPreExecute uses it only to decide whether to show the ProgressDialog. The name suggests it controls opening a view, which it does not, so a reader can easily misjudge what turning it off does. Separately, the local mCachePath uses an "m" prefix normally reserved for fields, though it is just a method-local string.

I'll rename the field and the constructor parameter to showLoading, matching the option key and the comment that already talks about showLoading, and rename the local to cachePath. This is a pure rename: the value flow, the default of true, and the dialog text stay as they are. The task is a public inner class, so I should check whether anything else calls its constructor or reads the field, though renaming a parameter does not affect callers. No behavioural test is needed beyond confirming the dialog still appears by default and stays hidden when showLoading is false.